The test that a dose alarm skips a slot already holding a result is muddled. It fires the "still due" case in slot "3", and it sets up an as-needed medicine before the aspirin checks. The test should compare two aspirin slots on the same day, one recorded and one empty, without other rows muddying the outcome.

In doseAlarmSkipsASlotThatHoldsAResult, aspirin is inserted with eata "1", and today's todo row for it has checkb "1". Firing slot "2" yields no notification, which is the skip being tested. The positive case then fires slot "3", which the todo row says nothing about. The test also inserts Ibuprofen (tonpuku "Y") and its todo row with checka "2" up front, so a second medicine's slot-1 data is present while aspirin is checked. That makes it unclear whether the first notification comes from aspirin's own empty slot or from something else. Slot "3" is also probably less clearly a scheduled slot for a medicine with only eata set.

I'll fire aspirin's slot "1" instead. That is the same todo row, with checka unset, set against checkb set. I'll move the Ibuprofen rows to just before the as-needed alarm, so each assertion sees only the rows it needs. The counts of 0, 1 and 2 and the tonpuku suffix check on the second notification stay as they are. Only this test changes.